When the same file (same content and name) has been archived from two different folders and both originals were moved to the trash, restoring one folder's archive entry can pull back the wrong original, such as the other folder's copy. A restore should bring back that folder's own trashed original, so each folder ends up holding its own file again.

Today RestorePlanTask keys its inPlace and inTrash maps by entry.key alone. For trashed files it takes the first trashed non-folder that entry.matches, whatever its parent. Two folders holding an identical file produce entries with the same key, so both share one map slot and one trash match. RestoreTask then looks up entry.key, untrashes that one id, and may hand folder B the original that lived in A. My fix keys the plan by folder plus entry through a small planKey(folderId, entry). I also require a trash candidate's parentId to equal the folder being restored. Keying by folder alone still leaves the trash match parent-blind. Filtering by parent alone still lets the two folders overwrite each other's map slot. So both are needed. If a folder's own original is not in the trash, the entry falls through to bytesNeeded and is created anew, which is the right result. The comments on RestorePlan and RestorePlanTask need updating to describe the new key. Anything else that reads these maps by entry.key probably needs a look.

The test uploads the same bytes as "clip.mp4" into folders A and B and commits an entry for each. It trashes both originals, then restores B's placeholder through restoreSelected and waits for the manager's history. It asserts that B's listing holds exactly B's original id.